When a new district cover fails to upload, the cell management screen clears the district's saved cover URL. It shows the "上传图片至阿里云失败" toast, and the next edit, such as a name change, then sends an empty coverUrl to the server. The district loses a cover that was working. A failed upload should leave the existing cover in place through later edits.

In onUploadingCover, doInBackground assigns the result of upFileCover straight to the coverUrl field. When the upload fails, the result is empty, so the field is blanked. onPostExecute checks for an empty coverUrl, shows the toast and sends nothing, but the field stays blank. Every later district update then carries the empty value. The existing comment even admits this: a failed upload "leaves it empty", and the empty coverUrl is kept off the server only "until the next successful edit".

I'll hold the upload result in a local variable. If it is empty, doInBackground returns 1, and coverUrl is only overwritten on success. onPostExecute then looks at the returned code rather than the field. I'll also clear uriTempFile on failure so the failed crop isn't treated as the current cover. The doc comment needs updating to match.

The test performs a successful cover upload first, then forces a failure by deleting the crop output file before the crop result arrives. It waits for the toast, then edits the name. It should confirm the name is saved and coverUrl still equals the earlier saved value.